The switch lookup table in AdSourceSwitchMap is still keyed on the AdSourceCategory enum. The ad source enum now lives as AdPlatform in the adplatform package, so the table has to be sized and indexed from that enum. Otherwise the AppLovin case no longer lines up with the enum code actually uses.

Right now AdSourceSwitchMap builds an int array sized to AdSourceCategory.values().length. It sets the slot at AdSourceCategory.AppLovin.ordinal() to 1 and leaves every other slot at 0. A NoSuchFieldError is caught so that a missing AppLovin constant just leaves its slot at 0. Since the enum is now AdPlatform in the adplatform package, both the import and the two enum references have to point at AdPlatform. The sizing, the AppLovin mapping and the swallowed error all stay the same.

I'm keeping the public field name $SwitchMap$adsource$AdSourceCategory as it is. Callers probably read it by that name, and renaming it would mean touching them too, which is out of scope here. I should check that the switches using this table now pass in AdPlatform ordinals. A test should confirm that the array length equals AdPlatform.values().length, that the AppLovin ordinal maps to 1, and that every other ordinal maps to 0.